Product images in the checkout list are loaded from a server address typed directly into the adapter. The same address is repeated across many adapters and activities. When the image server moves, every copy has to be found and edited by hand, and a missed one silently shows broken thumbnails. The image base address should be defined once and shared by every screen that loads item images.

Today ProductsCheckoutListAdapter builds the thumbnail URL by joining a literal base address for the item image folder to `Imagen`, with spaces replaced by %20. It loads the image through Picasso at 90x90, and if that fails, onError retries once with the identical literal. The same literal appears in the grid adapter, the detail activities and the inventory adapters. One inventory fallback points at a different folder, and the uploaded-images grid uses a third. I want these base paths in the shared Constants class in Utils, so the checkout adapter should import it and use `MOBILE_UPLOADED_ITEM_IMAGES_URL` for both the first load and the retry. Keeping the URL pieces separate, rather than adding a helper that builds whole URLs, fits the current call shapes and changes as little as possible.

The constant needs to end with a trailing slash, the way the literal does, or every filename will run into the folder name. The %20 escaping and the resize stay as they are. Other call sites switch over in the same pass. A test should check that the URL built for a name containing spaces is exactly the old string.